In the scene authorisation screen, tapping an org unit's "select all" checkbox sometimes ticks or unticks the users of a different unit, especially after scrolling or expanding and collapsing groups. Each checkbox should always act on the unit shown in its own row.

In getGroupView, the click listener on holder.authorizeView reads datas.get(groupPosition), where groupPosition is whatever the method received when the listener was created. The listener is probably set only when a fresh convertView is inflated. The closing of that block comes just before the per-bind text setup. When the ExpandableListView recycles the row for another group, the listener keeps the old position. Toggling then writes userAuthorizes for the wrong unit's users.

I would rather not rebuild the listener on every bind. Instead I store the current groupPosition as the view's tag each time the row is bound, next to setting orgUnitText. The handler then reads it back with (Integer) v.getTag(). The selected logic, the loop over getUserDeviceList, and the rest of the method stay the same. A test should scroll or collapse enough to force recycling, tap a group checkbox, and check that only that unit's usernames change in userAuthorizes.